The Robolectric test classes can leave shared stored state behind, or work still writing to it, after a test ends. The next test, maybe in another class, then starts from whatever was left. Results depend on test order. Each test should begin and end with that store in a settled, known state, so every class can run alone or in any order.

AnalyticsTest has no rule today. It sets local settings through withSetting and waits on events with await and idleUntil, but nothing makes sure that stored state is settled around each test. If a write to the shared store from one test is still pending, or its data persists, the next test can see it. That probably explains flaky or order-dependent results across these Robolectric classes.

I'd rather wrap every test with one JUnit rule from the shared ads test helpers than add @Before and @After code to each class. Several classes, such as OmgBidderTest, RateUsAndExitTest, MediaScreensTest and StartActivityTest, already have their own @Before or @After. A rule sits outside those, so the store is settled before that setup runs and again after teardown. That ordering is the edge case I need to keep in mind. The same one-line field goes into every Robolectric test class that starts the app, not only AnalyticsTest. A good check is that a test reading a setting sees only the default remote config answer, even when it runs right after a test that changed the setting.